Several Robolectric test classes each carry their own private copy of the same polling wait, and some also copy a recursive view finder. The wait gives up after a fixed, hidden number of tries, so a reader cannot see how long any step may take. The copies have also drifted: the point-wall finder matches an EditText by its hint, while the app-wall one does not. I want one shared helper that every test uses, with the time limit stated at each call site, so that the suites behave the same way and are easier to maintain.

Today PointWallTest, AppWallTest, SearchScreenTest and AlgorithmShareTest each have their own private static await(BooleanSupplier). Each copy loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and after the loop it asserts that the condition holds. That comes to about five seconds, but the number 500 sits inside each copy, and a call such as await(() -> a.adCreatives.size() == 7) gives no hint of how long it may wait. PointWallTest and AppWallTest also each define find(View, String), which walks a view tree for a TextView with the given text. The PointWallTest version also matches an EditText by its hint, and the feedback test uses that to locate the QQ field. The AppWallTest version lacks that branch.

The cause is plain copy-paste with no common home for test helpers. I will add a TestSupport class in com.learn.modpejs and statically import await and find from it in every test. I am placing it in the app's base package rather than in one of the prirenia packages because the tests span com.prirenia.wall, com.prirenia.wall.point, com.prirenia.search and com.learn.modpejs.data. It has to be public with public static methods so that imports across packages work.

For await, I am making the limit an explicit parameter in seconds instead of keeping a hidden constant. The loop bound becomes seconds * 100 at a 10 ms step. Passing 5 everywhere keeps each caller at about the same budget as the old 500 iterations, so no test gets more or less time than before. This also reads well at each call, for example await(f::isFinishing, 5). The per-iteration work stays the same: the condition is checked first, then the code sleeps and idles the looper, and a final assertTrue on the condition decides the result. A condition that is already true on entry therefore skips sleeping and passes. A condition that never becomes true fails after the budget runs out with a plain assertion error, which matches the old behaviour.

For find, I am keeping the broader PointWallTest version with the EditText hint match as the shared one. The question is whether that changes AppWallTest. Its find calls look for "点击刷新" and " 用户反馈". The extra branch only applies to EditText views, and the walk still returns the first match in depth-first order. It could only change a result if an EditText earlier in that tree had one of those strings as its hint. That seems unlikely, but I should still check the AppWallTest screens to be sure.

Every call site needs the new second argument. In PointWallTest these include openWall, the detail opener, the list-paging and retry waits, the server request checks, the point-balance waits and the feedback waits. The other suites need the same. I also have to remove the now-unused BooleanSupplier imports and any other imports that only the old helpers used, such as TextView, ViewGroup or EditText, if nothing else in a file uses them. Other test files that are not covered here probably have their own copies as well, and they need the same treatment.

This is a pure refactor, so there is no new test to write. The check is that all these suites still compile and pass with the shared helpers. In particular, the PointWallTest feedback flow must still find the QQ EditText by its hint "还要留下您的QQ哦 ⊙o⊙", and every await must still fail its assertion on timeout rather than returning quietly.